The app's update check treats a server version equal to the installed one as new, so the update prompt keeps appearing after the user has already updated. Declining a forced update leaves the app running, while declining an optional update closes it. Only newer versions should prompt, and only a declined forced update should exit.

Right now MainActivity compares versionIntCode from the server with AppInfo.getVersionCode using >=. An installed build whose code matches the server's still goes into the update branch and gets the prompt. The comparison needs to be strict (>), so only a genuinely higher code triggers it. When versionCompelUpdate is "1", updateFlag is set to true. The click handler in the dialog then checks !updateFlag before calling ActivityStackManager.finishAllActivity(). That is backwards: optional updates kill the app and forced ones do not. Dropping the negation fixes it.

These are two one-character fixes, and I'd rather keep them that way than rework the flow. I should still look at where updateFlag is initialised and whether the optional branch ever sets it, so a stale true doesn't carry over. Tests should cover three cases: an equal version code shows no dialog, a higher code with force "1" exits on cancel, and a higher code with force not "1" stays open.